In ScannerHistoryFragment and its listeners, the static field names mislead. `totalCount` holds the number of selected rows, and `selectedCount` actually holds a tapped row's position. `deleteMode` holds the pending checked value for that row. Readers misuse them easily, so the names should say what each field holds, with no change in behaviour.

Right now ScannerHistoryFragment keeps three statics that work together. `totalCount` is the live selection tally, which the click, long-click and select-all listeners bump and write into deletion_counter. `selectedCount` is the position of the last tapped row, and the item-click listener even carries a comment warning that it is not a count. `deleteMode` is the checked value that the adapter callback writes into selectedItems at that position. The only fix here is the names. I'm renaming the tally to `selectedCount`, the position to `pendingPosition` and the flag to `pendingChecked`. Leaving the fields as they are and adding more comments would keep the trap in place.

Reusing `selectedCount` with a new meaning is risky. Every old reference has to move in the same step: the fragment's callback, the notifyItemRemoved calls in the confirm-delete listener, and the click and long-click listeners. Otherwise a stale use would still compile and quietly read a count as a position. In this select-all listener that means the class comment and both assignments. The Kotlin template side uses `totalCount` too, and I'll rename it there for consistency. A test should check that select-all sets the count to selectedItems.size() when checked and to 0 when unchecked, and that the counter text matches.